The rework-marking step in this action sets the return-item flag on t_sca_matalloc rows and the rework flag on t_cal_calcostrecordentry rows inside its own new transaction. If either update throws partway through, the transaction is not marked for rollback, so what has already run can probably still be committed when the handle closes. The result would be allocation rows flagged without their cost-record entries, or the reverse. On any failure, both flag updates should be undone together and the original error should still reach the caller. Similar transactional writes elsewhere in the calculation code need the same guarantee.

Today the two updates run inside a try-with-resources on `TX.requiresNew()`. The first update targets t_sca_matalloc under a sharding hint on org and period. The second targets t_cal_calcostrecordentry under a hint on bookdate between the start and end dates. Nothing tells the handle that the work failed. If `updateData` throws on the second statement, or while a `ShardingHintContext` is closing, the exception leaves the block and the handle closes in its normal way. I expect that close commits unless the handle has been marked for rollback, though the TX implementation still needs a look to confirm it. That would leave the first update committed and the two flags out of step. The log line that follows already hints that mismatches between those counts get investigated.

I'll wrap both updates in an inner try inside the handle's scope. The catch takes `Throwable`, calls `handle.markRollback()`, and rethrows the same throwable, so the failure still propagates unchanged. Catching only `Exception` would miss Errors. Swallowing or wrapping the throwable would change what callers see. The handle variable is only in scope inside the resource block, so the catch has to sit inside it and cannot sit outside. I'm keeping the sharding hint contexts as they are, nested inside the inner try, so a failure when a hint context closes also triggers rollback.

The same pattern applies to the other spots that run batch writes under `TX.requiresNew()` or `TX.required()`: ActMaterialLvlCalcAction, ProcessCalcHelper, ActCalcHelper and ProcessMatAllocProcessor. For the `required` case, marking rollback probably affects the enclosing transaction, which is the intent there. A test should force the second update to fail and then check three things: the t_sca_matalloc flags are not persisted, the original exception reaches the caller, and the success path still commits both updates.